The message activity test only checks that tapping a message opens the conversation popup with two entries. It never checks how a received message is laid out. A test is wanted that a received entry shows its sender label and sits on the left, so layout regressions get caught.

Today MessageActivityTest taps the "message" view in the row returned by row(messages.messageAdapter, 4, "one"). It then asserts that messages.messageAdapter.messageList.adapter holds 2 entries. That confirms the ConversationPopup opened and is populated, but nothing about how each entry renders. A popup that drew a received message on the wrong side, or hid its sender, would still pass.

I'll hold the popup in a local ConversationPopup variable and keep the existing count check. Then I'll inflate position 0 through popup.adapter.getView, using popup.messageList as the parent, and find R.id.sender. I'll assert that the sender is View.VISIBLE and that its LinearLayout.LayoutParams gravity is Gravity.LEFT. I'm assuming position 0 is the received message, probably because of how the fixture orders the conversation, so that needs a quick check. The cast also assumes the sender's parent is a LinearLayout. If the row layout differs, the cast fails loudly, which is acceptable in a test. Only imports and the test body change.